Logging a past workout can crash in two cases: when an exercise has no recorded sets, and when no muscles are selected at the point the workout thumbnail is picked. Saving an incomplete or minimal workout should still work instead of crashing.

The summary loop in LogPastWorkoutActivity counts sets by adding the size of exercise.getReps() for each exercise. It already skips volume when getVolume() is null, but it calls size() on getReps() with no check. So an exercise without reps probably throws a NullPointerException. I'll guard the reps count the same way and leave the category and volume handling alone. A missing reps list should add nothing to the set count. It should not stop the volume totals, so I use a plain conditional and not a continue.

getThumbnail() picks a random index from musclesAdapter.getElements() and then indexes into it. When the list is empty, size() is zero, so the index is zero and the lookup fails. Returning an empty string early is the smallest fix. Whoever uses the thumbnail still needs a look to confirm it handles "". Tests should cover an exercise with null reps and an empty muscle list.